When paying with a saved card token, the PAN, the payment method token and the internal card-field values are not reliably part of the payment request. They should always end up in the data that the form submits, so token payments carry the values the backend expects.

Today the token dialog writes these values into `this.formData`: the PAN from the first PAN field, `paymentMethodToken` from `this.token.token`, and each internal field by name. The base presenter works from a different object. Its field renderers bind to `paymentData` through `ViewAction`, and its save and restore logic protects `paymentData`. So values placed in `formData` probably never reach the request the base submit builds. `PaymentSession` is also getting its own per-request `formData`, which makes the name more ambiguous.

The fix is to write through `getPaymentData()` everywhere in the dialog, including the local alias used for `pan`, so one object holds everything. I keep the rest as it is: the early return after the first PAN field still skips the exception for tokens with a PAN. The Google Pay dialog has the same writes and needs the same fix, including its `restoreState`. A test should submit a token payment and check that `pan`, `paymentMethodToken` and the internal field values are in the outgoing payment data.